The PIN result observer and the other navigation observers and click listeners still use the project's own `RuntimeChecks` null checks and a navigation finder from the `fragmentnav` package. They should use Kotlin's standard `Intrinsics` checks and the relocated finder instead, so the code base is consistent and has one place for each helper.

Today `PinFragmentResultObserver.onChanged` casts the value to `Boolean` and checks it with `RuntimeChecks.checkValueNotNull(bool, "it")`. When the value is true, it checks the fragment with `checkReceiverNotNull` under the name "$this$findNavController". It then gets the `NavController` from `NavHostFragment` and builds a bundle that sets skipPinAuthentication to true. The matching Kotlin calls are `Intrinsics.checkNotNullExpressionValue` for the "it" value and `checkNotNullParameter` for the extension receiver. I keep the same name strings so any failure text still points at the same thing. I still need to confirm that the old helpers threw the same kind of exception, because callers may depend on it. I could keep `RuntimeChecks` as a thin wrapper over `Intrinsics`, but that keeps a second helper that does nothing of its own.

The same swap applies to the other observers and listeners. Two of them also switch to the `navutil` `FragmentNavFinder`, so I need to check that `findNavController` there has the same signature. After that I need to search for any remaining references to `checks` or `fragmentnav`. A test should pin down three things: a null value fails with "it" before any navigation, a true value navigates with skipPinAuthentication set to true, and a false value takes the other route.